The job tests that exercise chat, push and socket flows against the local test server leave application-wide state behind when they finish. A user session, tokens or the current place from one test can carry into the next, so results depend on test order. Each test should end with the app process back in a clean state. The tests also need to read the current user through the accessor that the application now exposes, so they keep compiling and checking the same values.

Right now `tearDown` only unregisters the test from the `EventBus` and stops the embedded server. Nothing resets what lives behind `MyApplication.getInstance()`: the user object and whatever else the app caches in static or process-level state. That state probably survives from one Robolectric test to the next. That matters most for assertions like the empty-token checks in the sign-in tests and the unauthorized-token comparisons here, which assume they start with no session. I don't want each test class clearing fields by hand. Instead I'll call one shared reset helper from every job test's teardown, `ru.talneren.superdom.AppProcessReset.afterTest()`, and `SignInJobsTest` gets the same call. I run it after `server.stop()` so no server callback can write into state I've just cleared. The helper may throw, so `tearDown` now declares `throws Exception`.

Separately, the application's user accessor is now `getUser_2()`. I'm not sure why it has that name, but the tests have to call it. That applies to the current-place check after the push tap, the token used to emit the `chat-common` socket event, and the comparison against the stored push-token row. What the assertions check stays the same. A test that should stay green regardless of order is one that asserts an empty token or a fresh unauthorized token right after a test that signed in.